The control-layer setup in ControlsPresenter is hard to read. It builds a throwaway list that nothing uses. It casts values that are already the right type. It names visibility flags with a bare `bool`. The chapters listener repeats a convoluted lookup in every method. None of this changes behaviour, but it hides what the code does and invites wrong edits. I want this class tidied so it reads plainly. Menu visibility, playlist toggling and chapters delegation must behave exactly as they do today.

Reading the constructor, after the center controls presenter is registered there is a statement that creates a new ArrayList, adds nextUpPresenter to it, and drops the result. Nothing keeps a reference, so the only effect is a short-lived allocation. I can delete it with no behavioural consequence. I still need to check whether nextUpPresenter is used anywhere else. If this was its last use, I'll get an unused-variable warning, and I'd want to know whether the presenter still has to be built for its side effects before deciding anything more.

The isMenuVisible override and togglePlaylist both read `getVisible().getValue()` and cast the result to Boolean into a local called `bool`. The cast looks redundant. getVisible probably returns a LiveData<Boolean>, so getValue already yields a Boolean. I'll confirm that by compiling without the cast, since if the presenter type in the map exposes something looser the cast would be needed. Renaming the local to `visible` states what the value means. The null handling stays as is. isMenuVisible still reports false when the LiveData has no value yet, and togglePlaylist still does nothing when the value is null. That preserves the existing rule that an unset state counts as hidden.

The chapters listener has four methods. Each wraps the map lookup in a ternary that returns `presenters.get(CHAPTERS)` when `containsKey` is true and null otherwise, then casts to ChaptersController. Under the Map contract, `get` already returns null for an absent key, and it also returns null for a key mapped to null. So the ternary produces the same value as a bare `get` in every case. The simpler form is equivalent and avoids a second lookup. I considered caching the chapters presenter in a field or local instead. But the listener is created before `presenters.put(ControlElement.CHAPTERS, chaptersPresenter)` runs, and resolving lazily through the map on each call is what makes that ordering work. Keeping the per-call lookup preserves that.

One edge case I'm deliberately not changing: if CHAPTERS were ever missing from the map, the old code would cast null and then dereference it, throwing a NullPointerException. The new code does exactly the same. Adding a guard would change behaviour, and that is out of scope for this cleanup. The same goes for the SETTINGS_MENU lookup in isMenuVisible, which already dereferences without a check.

Nothing outside this file needs to change. These are local renames, cast removals and a dead-statement removal, and no public signature moves. The comments near the menu-visibility check and the playlist toggle still describe the behaviour accurately, so I'll leave them.

For tests, the point is to pin down that behaviour is identical. isMenuVisible should return false when the settings menu's visible value is null, false when it is false, and true when it is true. togglePlaylist should set the playlist visible to the opposite of its current value. It should send the "interaction" event only when it is showing. It should leave things untouched when the value is null. Each chapters listener method should delegate to the presenter registered under CHAPTERS, which checks that the lazy lookup still resolves after registration.